ShowMainLoading's equals and toString go through two helpers with unclear names, jc.d_2.g and w0.k_2.g. A reader can't tell what they do without looking them up. Make both methods read plainly, using standard equality and string building, with no change in behaviour. Do the same across the other request classes.

Right now equals in ShowMainLoading compares loadingText through jc.d_2.g. toString hands a StringBuilder, loadingText and ')' to w0.k_2.g. From how they're used, the first is probably a null-tolerant equality check and the second probably appends the value and the char and returns the string. I still need to confirm both before swapping them. The same pattern shows up in the sibling action and result classes, so they all need the same treatment. I'll use Kotlin's Intrinsics.areEqual for the comparison, since it is the standard null-aware equality these data-like classes expect. It also matches the Intrinsics.checkNotNullParameter calls going into constructors elsewhere.

For toString I'll chain append(loadingText).append(')').toString() directly rather than add a local helper, which keeps each class self-contained. The output text must not change: "showMainLoading(loadingText=" followed by the value and a closing parenthesis. Tests should check that two default instances are equal, that they share one hash, and that toString gives exactly that string, including when loadingText is empty.